The counting mapper is harder to read than it needs to be. It uses redundant `(Object)` casts around the `Collection` check and its `size()` call, and it uses a throwaway local that exists only to be passed once. This should be tidied so the code reads plainly, with behaviour unchanged.

Right now the mapper takes `$contents` as an `IntSpan`. It counts the items by walking the iterator unless the span is a `Collection`, and in that case it uses `size()`. Both the `instanceof` test and the cast to `Collection` go through an intermediate `(Object)` cast. That extra cast adds nothing: `instanceof` and a cast to an interface already compile against an `IntSpan` reference. After counting, it builds an `ItemContent` into a local `itemContent` that is used only once, as the second argument of `TrackedLambda`.

I'll drop the `(Object)` casts and inline the `ItemContent` construction into the `TrackedLambda` call. The argument order stays the same, as do the key 674613074 and the `true` flag. Evaluation order doesn't shift either, because the constructor still runs before the `TrackedLambda` constructor. This is the same cleanup being done across sibling files: removing `(Object)null`, inlining single-use locals and renaming vague parameters.

A test only needs to pin down that the count is the same for a `Collection`-backed span and for a plain iterable span, including an empty one, which still registers an interval with 0 items.